The menu click handler is hard to read. Its constructor takes the mode as a parameter called `i`. Every branch of `onClick` also assigns `MenuActivity.defaultValue` to a local `i` that nothing ever reads. A reader has to check each branch to see that the assignment has no effect, and the vague name hides what the constructor argument means. I want this class cleaned up so the parameter says what it is and no dead locals remain. The sibling menu and camera callback classes should get the same cleanup. Behaviour must not change.

Right now `MenuClickHandler` stores its constructor argument `i` into `this.mode` and switches on `mode` in `onClick`. Each case, from 0 through 4 plus the default, first sets `menuActivity = this.activity` and then `i = MenuActivity.defaultValue`. After that it does its real work: the camera permission check with request code 256, `showDialog(2)`, the Play Store search intent, the privacy URL, the subscription activity with code 1024, or the settings activity. The local `i` is never read after it is assigned, so it only adds clutter. The same pattern repeats in `MenuRunnable`, `MenuDialogClickHandler`, and a few camera callbacks that load `MainActivity.ZERO_VALUE` into unused locals. I'm cleaning all of those in the same pass so they stay consistent.

The fix is to delete the `int i;` declaration and every assignment to it, and to rename the constructor parameter to `mode`, matching the field. I also considered keeping `i` and giving it a better name, but nothing consumes it, so renaming would only keep dead code around. One thing still needs a look: whether reading `MenuActivity.defaultValue` has a side effect, such as triggering class initialization, that something depends on. It is a plain static field read, so that is probably not the case. Even if it were, `MenuActivity` is already loaded by the time its own views dispatch clicks. Once the assignments are gone, `defaultValue` may have no readers left, but removing it is a separate question.

Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that each mode still triggers the same action. Mode 0 without camera permission should still request permission with code 256. Mode 4 should still start `SubscriptionActivity` with request code 1024. Any other mode should still open `SettingsActivity`.